Some local variable and parameter names in the video-sending activity don't describe what they hold. The label-adding method takes a parameter called `str`. The directory holding the HLS output is called `homeDir`. The file being uploaded in the Qiniu upload routine is called `firstFile`, even though that routine walks through the files one by one by index. Please rename these so each name matches its meaning. This is a readability-only cleanup and must not change behaviour.

Right now `addLabel(String str)` puts `str` under the "name" key of a single map, wraps that map in a list, and sends it as "addTags". The HLS upload path builds a `File` from `FileUtils.getVideoHlsPath()` and names it `homeDir`, which suggests a user home directory rather than the HLS output folder. `submitHls` reads `hls[qiNiuNum]` into `firstFile`. But `qiNiuNum` is reset to 0 before each attempt, and the index probably advances as each upload completes, so the variable holds the current file, not necessarily the first.

I'll rename `str` to `name` to match the key it fills, `homeDir` to `hlsDir`, and `firstFile` to `file`. I'm picking plain local renames over anything bigger, such as pulling the current-file lookup into a helper or passing the file in directly. Those would touch the recursion and the index handling, which are outside this cleanup.

All of these are locals or parameters, so no callers or other files need updating. `addLabel` keeps its signature type, and Java call sites don't depend on parameter names. The one thing to be careful about is covering every use inside each method: the object-key string built from userId, date and file name, and the `uploadManager.put` call, must both use the renamed variable. Behaviour stays the same, so no new test is needed. A compile check is enough, plus, if it's cheap, a quick upload of a multi-file HLS directory to confirm the keys still come out as userId/yyyy-MM-dd/fileName.